The driver-question activity parses the question-bank response with a custom JsonMapper helper and casts the result to DriverBean. It also carries several redundant local copies of `this`, of the binding and of the parsed bean that only forward values. We want the parsing done with Gson, the same library used for our other models, so the unchecked cast goes away. We also want the activity simplified to use direct references. Behaviour must stay the same: the back button, the title text, the logging and the list being filled on the UI thread.

Right now onSuccess builds a JsonMapper, calls fromJson on String.valueOf(body) with DriverBean.class, and casts the result to DriverBean. The existing comment admits the cast assumes fromJson returns a DriverBean. It then copies DriverQuestionActivity.this and the bean into final locals. Those locals are captured by a Runnable posted with runOnUiThread, which calls showDriverList. showDriverList in turn copies its bean parameter into another local before building the DriverListAdapter. getBinding copies the field into a local, calls requireNonNull, and returns it. onCreate makes a final activity alias just so the click listener can call onBackClick.

The need is mostly about the parsing dependency. Gson's fromJson is generic over the Class argument, so it returns a DriverBean directly and the cast disappears. Swapping the import from json.JsonMapper to com.google.gson.Gson is the core of the change. I'll probably keep creating a new Gson per response, which mirrors the current per-call mapper. Caching an instance would be a separate decision. Whether JsonMapper is still used elsewhere, and whether Gson is already on the classpath, needs a look in the build file. Also, DriverBean's field names have to match the JSON keys under Gson's default naming. If JsonMapper applied any naming policy or custom adapters, getResult could come back null and the adapter would break. That needs a check against the bean.

The cleanup keeps behaviour as it is. Objects.requireNonNull returns its argument, so getBinding can return it directly and still throws NullPointerException before onCreate. Inside anonymous classes, DriverQuestionActivity.this reaches the outer instance, so the aliases are unnecessary. runOnUiThread can be called unqualified because the callback is an inner class of the activity. driverBean is assigned once, so it is effectively final and can be captured by the Runnable without a final copy. showDriverList can use its parameter directly.

A test should feed a representative response JSONObject through onSuccess and assert that the parsed DriverBean's result matches what JsonMapper produced. It should also confirm that the recycler view ends up with a LinearLayoutManager and a DriverListAdapter after the posted runnable runs. A malformed body is worth covering, since Gson throws JsonSyntaxException where JsonMapper may have behaved differently, and the callback has no handling for that.